Load-more on the search screen depends on remembering which query produced the results on display. Today every place that starts a search has to record that query by hand: the search-box action, the recommendation tap, pull-to-refresh and the history-item click. If any path forgets, or the screen is recreated, the next page can be fetched for the wrong query or not at all. The query behind the visible results should be tracked in one place, so that every first-page search updates it and load-more always continues the same result set.

Right now `SearchActivity` keeps a `searchedKeyword` field. Each caller of `vm?.search(1, ...)` sets it just before the call: the IME handler for both the hint and the typed-content branches, the recommendation click, the refresh listener, and `RecordRefreshListener` for history clicks, which reaches into the activity to set it. `onLoadMore` reads it to decide which query to page. The rule is really "a page-1 search defines the result set", but it is spread over five call sites in two classes. Any new entry point that skips the assignment breaks paging without any visible error. The field also lives on the activity, so it is probably lost when the activity is recreated, while the view model usually survives.

I want to move the state into `SearchViewModel` and set it inside `search` itself when `page == 1`. The page check matters. Load-more calls `search` with a later page and the same key, and must not reset the anchor. If it did, the anchor would still come out right, but only because load-more passes the same key. Keeping it to page 1 states the rule plainly. The alternative would be a helper on the activity that wraps the assignment and the call. That still leaves `RecordRefreshListener` touching activity internals, and it would not fix the lifetime problem.

After that, every assignment in the activity goes away. The refresh listener collapses to `keyword?.let { vm?.search(1, it) }`. The history listener drops its assignment. `onLoadMore` reads `vm?.searchedKeyword`, and its existing null check still skips paging before any search has run. A test should pin down three things. `search(1, q)` sets `searchedKeyword` to `q`. A following `search(2, other)` leaves it unchanged. A new page-1 search replaces it. At the activity level, a history-item search followed by load-more should request the next page for that history keyword.